The jukebox station list controller is out of step with the reworked skin framework and the genre configurator. It still opens the old radio genre dialog and reaches the skin API and parent window through the browser panel's service context. It also uses popup-menu and search-result calls that the updated classes have renamed. The editor dialog, the other skinned components and the search response types now expose a different surface. The controller needs to follow that surface so the station editor, the context menu and search logging keep working, and the project builds again.

Right now StationListController holds a GenreDialog from the radio.genre package as its editor. It builds that dialog with GenreDialog.create, passing gui.getServiceContext().getParentWindow(). It finds the PlaylistController through editorDialog.getEditorPanel().getController(). It gets the skin API via gui.getServiceContext().getSkinApi() in two places: when building the StationPopupMenu and in setUpTable. It calls popupMenu.applyPriority when showing the context menu. In the search response handler it reads fsi.getEntities(). Each of these relies on an API that the surrounding refactor has renamed or moved, so the controller no longer lines up with the classes it uses.

The configurator side now centres on PlaylistDialog in the configurator.genre package. Its static create takes a SkinContext and a description class. It derives the frame from the context's skin pane and installs a ConfiguratorPanel whose controller sits directly on the panel, with no holder or setup object in between. The dialog hands its panel back through getSkinContentPanel. So I will swap the field, getter and setter types to PlaylistDialog. I will create it with PlaylistDialog.create(gui, PlaylistDialog.class), which probably works because the JukeboxBrowserPanel now acts as a SkinContext; I still need to confirm that before relying on it. I will reach the controller by casting getSkinContentPanel() to ConfiguratorPanel and calling getController(). The PlaylistController cast stays as it is, and setManager(this) still wires the controller back to saveStation and showErrorMessage.

I could keep a helper on the dialog that returns the editor panel and so hides the cast. PlaylistDialog itself already casts getSkinContentPanel() to ConfiguratorPanel in loadPlaylist and setUp, though. Doing the same here keeps the code consistent and avoids adding API to the dialog just for this caller. The cast is sound because create always installs a ConfiguratorPanel. For the skin API, the panel now offers getSkinApi() itself, as other skinned views such as PhotoListView already call it. Going through the service context would only keep a dependency that is going away.

The remaining edits are renames. applyPriority becomes setItemMask, still fed from getMenuPriority(), and getEntities becomes getFound on the search info. I need to check that getFound returns the same kind of Set, so that the size check and Debug.describeCollection behave as before.

Some behaviour has to stay the same. Only one editor dialog is open at a time: closeEditorDialog still runs before a new dialog is made, and loadPlaylist still runs only when a station is passed in. Creating a new station with a null station has to open an empty form without touching the list models. The dialog's owner is now the frame found from the skin pane. If that frame is a SkinDialog, it also becomes the owner dialog, so modality may differ slightly from the old parent-window approach. This is worth checking by hand.

A test should open the editor for an existing station and for a new one. It should confirm the chosen-genre list is filled only in the first case, and that the controller found through the content panel has the StationListController set as its manager. It should also show the right-click menu with the computed mask, and check that a search response with results and one without both log without errors.